The home search box's voice button and the voice button in the speech recognition screen each build their own copy of the voice bottom sheet. Both copies repeat the same visibility check, the same close handling and the same wiring of the speech dialog's actions. This duplication means any fix to how the sheet opens, closes or retries has to be made twice and can drift apart. Both screens should share one sheet, with no change in what users see or how the sheet behaves.

Right now `HomeVoiceButton` shows the sheet only while `dialogVisible.value` is true and `state != IdleState`. It then builds a `ModalBottomSheet` around `SpeechDialog`. The dismiss lambda calls `controller.stopSession(true)` and clears the flag. Retry stops the session without the flag and starts a new one, and the other callbacks go straight to `requestRecordPermission`, `stopListening` and `cancelRecording`. `ControllerSection` has exactly the same block, so both carry the `ExperimentalMaterial3Api` opt-in and the `IdleState` import only for it. I'll move this block once into the speech UI file, next to `SpeechDialog`, as a composable that takes the controller, the current `RecognitionState` and the `MutableState<Boolean>` flag. Each call site then collapses to one line, and the opt-in and the sheet imports move into the speech UI file.

I'm passing the `MutableState` itself, not a Boolean plus a callback, because the close path has to clear that flag. Passing the holder keeps the callers trivial and keeps the close logic in one place. The behaviour has to stay identical. Dismissing must still call `stopSession(true)` and hide the sheet. Retry must still call `stopSession(false)` before `startSession()`. The sheet must stay hidden in `IdleState` even when the flag is set. A test should pin down that the sheet doesn't appear in idle or when the flag is false, that dismissing stops the session with true and clears the flag, and that retry restarts the session. Other screens that may build the same sheet probably need a look too.